The showcase web page currently just sits in a WebView, and the page's own script can't talk to the app. Campaign pages need two things. They should be able to ask the app for a shop product or collection link's details: id, title and handle. And tapping such a link should open the app's own product or category screen instead of the browser. That keeps customers inside the shop and lets pages show live shop data.

Both needs rest on two primitives, and I'm putting both in ServiceCalls. The first turns a shop link into a Storefront id. I parse the URL with Uri. When the path has exactly two segments and the first is "products" or "collections", the id is "gid://shopify/Product/N" or "gid://shopify/Collection/N". Anything else, including extra segments, a different first segment or no path, comes back as the original link, unchanged. I wrap the result in a small LinkRef holder. That way a caller like a link opener can test the prefix and pick the product screen, the category screen or the browser.

The second primitive fetches a product or collection by id. Storefront's node query with inline fragments on Product and Collection covers both in one request, so I build it with GraphQlBuilder and append the id quoted via GraphQlUtil. I enqueue it with the same GraphQueryCallback pattern the neighbouring calls use. The callback gets the request code plus the node serialized to JSON via Gson, or false when the query fails or node is null, for example an unknown id. The page's bridge can then hand that straight to onFetched. The showcase activity needs a JavaScript interface and a fetch callback. A test should drive the page's script, expect an onFetched answer whose JSON holds "gid://shopify/Product/1" and its title, and check that a collection link opens the category screen with that id.